The parcelable model classes (the weather entries and the traffic timeline items) each carry an extra public constructor. It takes a dummy byte argument and only forwards to a private parcel constructor. This confuses readers and clutters the API. Parcel reconstruction should go through one plain, accessible constructor instead.

Today `Weather` has a private `Weather(Parcel in)` that reads the fields in writeToParcel order. It also has a public `Weather(Parcel in, byte unused)` whose only job is to call that private constructor, because `WeatherCreator` calls `new WeatherListFragment.Weather(parcel, (byte)0)`. `TwitterTimelineItem` in TrafficTweetsFragment uses the same pattern with a `byte marker` overload, since its creator lives in another package. The byte does nothing and exists only to work around visibility. Keeping the two-argument public form and making it do the reading would preserve the odd signature. So I would rather make the one-argument parcel constructor public and delete the forwarding overload.

The public `Weather(Location, HashMap)` constructor is a separate overload and does not change. Every caller of the byte overloads has to move to the single-argument form: `WeatherCreator.createFromParcel` and the TwitterTimelineItem creator at least. Other callers still need a search. A round-trip test should write each object to a Parcel, rebuild it through its creator, and check that the fields match. That confirms the read order still mirrors writeToParcel.